The Robolectric test suite has grown cross-test helper dependencies. Other tests reach into LaunchTest for its dialog-waiting helper and into HomeTest for the helper that opens the home screen. Dialog messages are read through a long shadow-and-toString chain that is repeated everywhere. Some assertions are written indirectly, such as assertTrue on a negation or assertEquals with null. The suite should keep checking exactly the same behaviour, but shared helpers should live in the common test base, and assertions should say plainly what they expect.

Today LaunchTest owns a static waitForDialog. It waits until ShadowAlertDialog's latest dialog is non-null, showing, and not a ProgressDialog, then returns it. HomeTest and DialogsTest call LaunchTest.waitForDialog(). HomeTest also exposes a static openHome(AppTest) that DialogsTest and PickerTest call as HomeTest.openHome(this). Each dialog check is spelled out as shadowOf(dialog).getMessage().toString(). So one test class depends on another's internals, and the message extraction is duplicated.

I'm moving waitForDialog, openHome and a small message(dialog) helper into AppTest as protected members. Every subclass then gets them directly, and LaunchTest can drop its ProgressDialog and ShadowAlertDialog imports. The ProgressDialog exclusion must carry over unchanged, because MainActivity shows a progress dialog while it loads. Without that exclusion the waiter could return the spinner instead of the error or info dialog. openHome keeps waiting for the first server's config data before returning, so the home tests don't race the API load.

While here I'm tightening the assertions. assertEquals(null, …) becomes assertNull. assertFalse(pref.length() > 0) becomes assertEquals("", pref), which pins down the exact value and gives a clearer failure. assertTrue(!x) in HomeTest becomes assertFalse. In AppTest, closeAll calls api.stop() without a null guard, so setup probably always starts the API server; that still needs a quick check. launchNext's guard is reduced to a single class-name comparison. It no longer checks for a null intent first and throws an AssertionError carrying just the intent, so a missing start now surfaces as a NullPointerException. Nothing about app behaviour changes, so the existing tests are the verification: they should pass with identical coverage.